Any view using the onLongClick binding vibrates with a long-press haptic as soon as the binding is applied, typically when the screen is laid out, even though the user has not touched it. Haptic feedback should come only from an actual, handled long press, as users expect.

Right now bindOnLongClick sets the long-click listener and then calls view.performHapticFeedback with HapticFeedbackConstants.LONG_PRESS directly in the adapter body. Binding adapters run when the binding is applied or re-evaluated, not when the user interacts. So the vibration fires at bind time, possibly on each rebind and for every view using the attribute, while a real long press gets no extra feedback from this call. Moving the call into the listener would fix the timing. But the framework probably already gives LONG_PRESS feedback when the listener returns true, so a manual call there would likely vibrate twice.

I am removing the call and its now-unused import, and adding a comment that a handled long click gets the framework's haptic. The listener still returns execute()'s result, so returning false gives no haptic and the normal click still follows. A test should check that binding the attribute triggers no haptic feedback and that the listener passes execute()'s return value through unchanged.